The live list gets stuck when a page fails to load. If the first page request fails, the title keeps showing its loading text forever. If a later page fails, the load-more footer never goes away. The next load more then asks for the page after the one that failed, so those rows are skipped. Later pages are also written into the adapter's list from a background thread. A failed first page should say "列表加载失败". A failed later page should end the loading state and be requested again on the next load more.

Right now the fetch thread parses the response with Gson. It then either replaces liveinfo for page 1 or adds the new rows straight into liveinfo.getData() for later pages, and posts what=1 or what=2 to the handler. The catch block is empty, so a network or parse failure sends nothing. The handler never runs, the title keeps its loading text, and loadMore never ends the footer. A page-1 response that parses but has no data list would also throw in the handler on getData().size(). The page counter is probably advanced before the request, so after a failure the next load more skips ahead.

In the catch I'll send the same message the success path would. For page 1, liveinfo then stays whatever it was, probably null, so the handler can tell failure apart. It shows "列表加载失败" when liveinfo or its data list is null. It keeps the existing behaviour for an empty list, which leaves the loading text and sets no adapter. For later pages I'll decrement page before sending what=2, so the next load more asks for the failed page again. I'll reuse the existing message codes instead of adding new ones, because the handler already does the right cleanup for what=2 and needs only a failure branch for what=1.

The append for later pages moves to the main thread. The worker puts a copy of the rows in msg.obj, and the handler adds them to liveinfo.getData() before loadMore. The adapter then only sees its list change on the thread that reads it. A failed later page sends obj as null, so the handler only skips the append.

A test should cover three things. A failing page 1 ends with the failure title. A failing page 2 hides the footer hint. A later successful load more returns the same page, so row 10 reads "直播频道11" and is not skipped.